The Java-facing bridge for the habit coloring screen reaches the screen through a separate wrapper composable. The wrapper uses its own callback names, so the two layers drift apart. The bridge should drive the coloring screen directly, and every existing Java callback should still fire for the same user action. The screen should stay internal to the module, and history selection should survive recomposition and list changes.

Right now the bridge hands the controller and a set of loosely named lambdas (onEnterDelete, onDeleteConfirm, onShare, onRemoveWatermark, onEditShareItem, onBoundsChanged) to habitColoringScreenWrapper. That wrapper probably builds the HabitColoringUiState and renames everything before calling HabitColoringScreen. I want the bridge to call HabitColoringScreen itself and build the state as remember(controller) { HabitColoringUiState(controller) }. That way the state lives across recompositions and is rebuilt only when a different controller comes in. I prefer this to keeping the wrapper and just fixing its names, because the extra layer adds nothing but a second set of names to keep in sync. Each Java callback has to land on the screen's real parameter: onEnterDelete becomes onSelectModeClick, onDeleteConfirm becomes onDeleteSelectedClick, onShare becomes onShareNowClick, onRemoveWatermark becomes onWatermarkClick, onEditShareItem becomes onDeleteHistoryItem, and onBoundsChanged becomes onShareContentPositioned. The bounds still pass through toInt, which truncates toward zero.

Since only the bridge should call it, HabitColoringScreen becomes internal. Once nothing else uses habitColoringScreenWrapper, it needs to go. On the screen side, the history grid keys, the share-overlay index lookup and the selection flag move from item.id and item.selected to syncId and state.selectedIds. HabitColoringUiState therefore probably needs to expose selectedIds, and that needs a check. A missing share item still resolves to index 0 through coerceAtLeast. A test should check three things: each Java callback fires for its matching UI action, the remembered state is reused across recomposition, and selection follows syncId when the list changes.